When the splash screen is recreated while its delay is still running, for example on rotation, the next screen opens twice: once from the old, destroyed instance and once from the new one. The splash should launch the next screen exactly once, however often it is recreated.

GladeSplash posts a delayed task on its handler in onCreate to start the next screen. onBackPressed already seems to cancel that task, since the existing back-press test sees no started activity. Nothing cancels it on destroy, though. On recreation the new instance posts its own task, and the old instance's task still fires, so two launches happen. I drop all pending callbacks and messages in onDestroy, with a null check on handler in case it was never set. I do it there and not in onPause or onStop because a splash that is only paused should still move on, and the recreated instance brings its own task.

The test builds the activity with setup, idles 2 seconds, recreates, then idles 5 seconds. It checks that the first started activity is EmptyGladeActivity and that no second one is queued. That pins down exactly one launch.